The school note binder's row model is called SchoolInfo2, a vague numbered name that says nothing about what the class holds. Related classes such as TouchHandler2 have the same problem. Readers of the binders should be able to tell what each row type represents from its name alone, without any change in behaviour.

SchoolNoteItemDefinition hands SchoolInfo2.class to getModelClass, and bindViewHolder casts the incoming RowModel to SchoolInfo2 before it sizes the container and builds the face swarm. The file header also calls these rows SchoolInfo2. The "2" suffix is unclear and does not tell a reader that this is the row model for a school note. The same naming problem affects TouchHandler2, which the share target binder uses, so I am giving both types descriptive names in one pass.

This is a pure rename. In this file, the class literal, the cast and the header comment change together. The model class returned by getModelClass must stay the exact class that the adapter dispatches on. Otherwise the binder would stop matching its rows, or the cast would fail at bind time. Every other reference to the old name across the project still needs checking and updating. That includes the class declaration itself and anything that creates these rows. A test should confirm that getModelClass matches the type of the rows the adapter produces, and that binding one still logs a single impression per note id.